The dazzle video transceiver tells the video screen what happened by sending Handler messages whose `what` field is a bare number: 1005 when a frame of RGB data is ready, 1006 when an update fails or the connection is aborted, and 1007 when the handshake with the dazzle device fails. The receiving screen matches on the same literals, and the connection-state, error-dialog, error-toast and device-info messages elsewhere in the app work the same way. Nothing ties a sender to its receiver, so one mistyped number silently drops a message. Each message code should have a single named definition that every sender and handler shares.

Today the transceiver builds a Message and sets `what` to a hard-coded integer before handing it to `mUpdateViewHandler`. An unsupported video type or format sends 1006. A failed response status, a dazzle status that fails the connection/device-present/enabled checks, a failed status read, or a failure to connect to the dazzle all send 1007. A decoded frame sends 1005 with the "rgbdata" int array in the bundle. The abort path sends 1006 as well. On the other side, the video screen's handler switches on 1005, 1006 and 1007, and a comment there explains that a failed update clears the picture back to the grey background. The only thing linking sender and receiver is that both happen to type the same digits.

The problem is maintainability rather than behaviour. When someone reads `what = 1007` in the transceiver, they have to go find the switch in the screen to learn it means "handshaking failed". Other parts of the app already carry comments such as "12 = KEY_UPDATE_DEVICE_INFO" and "1011 is the message code the main screen handler receives", which shows the names exist in people's heads but not in the code. A typo on either side still compiles and the message just drops through the switch.

My plan is to put these codes in the existing `com.daldevex.sctps.utils.GuiConstants` class and refer to them by name everywhere. 1005 becomes KEY_DAZZLE_VIDEO_UPDATE, 1006 becomes KEY_DAZZLE_VIDEO_UPDATE_FAILED and 1007 becomes KEY_DAZZLE_VIDEO_HANDSHAKING_FAILED. I'd rather not put the constants on SchDazzleTransceiver itself. The same scheme covers 1011 (connection state), 11, 13 and 12, which are used by the video screen, the main screen, BaseActivity, DeviceWindow, NetworkStateManager, the executor service and DeviceInfoActivity. One shared utility class keeps all the codes in one place, so a clash between them stays visible. An enum doesn't fit here, because `Message.what` is an int and the handlers use `switch`, which needs compile-time constant ints. The constants have to be `static final int` primitives so the `case` labels still compile.

The values must stay exactly the same. Every message sent or received in the app needs to be converted, because any site I miss would keep working only by coincidence. That includes the NetworkStateManager `Message.obtain(handler, 1011)` call and the DeviceWindow check that only 1011 carries a bundle state. I also need to check the whole project for other places that still use these literals, and confirm that GuiConstants doesn't already use any of these values for something else. ScheduledExecutorService needs the GuiConstants import if its package differs. The bundle keys, such as "rgbdata" and "connection state", stay as strings. They are out of scope for this change.

In the transceiver file the edits are mechanical. I add the GuiConstants import and swap each numeric assignment for its named constant. The control flow, the log messages, and the order of setData and sendMessage are untouched.

For testing, I'd pin the numeric values of the new constants (1005, 1006, 1007, 1011, 11, 12, 13) so that a later renumbering is a deliberate choice. I'd also check that they are pairwise distinct. A handler-level test could feed a message built with KEY_DAZZLE_VIDEO_UPDATE_FAILED to the video screen's handler and confirm the grey-background path runs. A similar one could send KEY_CONNECTION to BaseActivity and confirm the connection state gets stored.